The device state class has two flags whose names hide their meaning. `hasSubMode` really means the device has a TF card, and `pending` really means the card is mounted. Doc comments in several places also describe them wrongly as "SD card enabled" and "switch pending". Rename them so the code reads the way the device actually behaves, and make the comments describe the real conditions, so that future changes to mount and mode logic are less error-prone.

In DeviceState, `hasSubMode` is set by ProductInfoHandler from the response's `hasTfCard` value or from an SD100 model check. `pending` is written by SmbFileView.setCardMode from the mount state, and SmbMountStatusCallback sets it when it sees a mount. So these are a TF-card-present flag and a card-mounted flag, and the current names invite misuse. The comments in SmbFileView.showSwitchDialog and SwitchActivity.requestWorkMode say "SD card is enabled and no switch is pending". The actual condition is that the device has a TF card that is not mounted. I'm renaming the fields to `hasTfCard` and `cardMounted` instead of only adding comments, because every reader meets the field name, not the comment. I'm also renaming setMode's parameter from `mode2` to `mode`, since it is assigned with `this.`.

The behaviour has to stay identical. reset still clears the TF-card flag but leaves `cardMounted` alone. setMode still marks the state modified and sets `cardMounted` only when there is a TF card. isCompleted still needs Wi-Fi mode plus mount when a card exists. Every reader and writer has to move together: SmbFileView, SwitchActivity, SmbMountStatusCallback, FileBaseView's menu enabling, ProductInfoHandler, and probably other files that still need a grep. Tests should pin down isCompleted with and without a card, setMode's effect on `cardMounted`, and that reset leaves `cardMounted` untouched.